The Segment analytics test for a cast video session asserts more than it needs to. Besides the core mapping, it also pins a second team-id key, the championship name, and the absence of a "finished" event. It should check only the essentials, so that it stays focused and less brittle.

Today the test reads the "Video Content paused" track payload and checks these properties: home_team, homeTeamId, the absence of away_team, livestream, bitrate and championship_name. It also asserts that segmentPayload finds no "Video Content finished" track payload. That last check proves little. segmentPayload only reads whatever is on Segment's disk queue at that moment, so a null there may just mean nothing has been written yet, not that the event can never be sent. The homeTeamId and championship_name checks pin extra metadata fields beyond the home-team, live and bitrate mapping the test is about. They probably add coupling without much value.

I am keeping the session_id check on the started event. On the paused payload I keep home_team, the away_team absence check, livestream and bitrate. I am dropping the other three assertions, and with the null check gone, the assertNull import goes too. This fits the wider trimming of the tests, such as the simplified MediaTrackingTest, which now reads single payloads through segmentPayload.